The me tab's extras tests cover teen mode, general settings, the reserved phone, customer service and announcements, but three settings behaviours have no coverage. Turning on 隐身模式 should be saved to the user's IM profile and the switch should still show as on when 设置 is opened again. Turning on 语音邀请上线 should be saved on the server and should reveal the 接收上线通知手机号 row straight away. 清除缓存 under 通用 should delete the files in the picture and download folders but keep the folders. Without tests, these can break silently.

The test class already signs in a fresh number, opens the me tab, taps 设置 to reach SettingActivity, and finds switches by their label through switchOf. It also has helpers for the backend, finding text, clicking text and following the next activity. I can build the three new cases on these and extend the class comment to mention invisible mode.

The main risk is timing. SettingActivity fetches the user on open, and the switches may exist before that fetch lands. If I tap a switch first, the screen can then rebuild its list from the server data and undo the tap, or the 语音邀请上线 row can be redrawn after I check for it. Waiting for the switch to be non-null is not enough. I want to wait until the screen holds its user (getUserBean() is non-null) and the app's OkHttp client, taken from Net.INSTANCE.getRetrofit().callFactory(), has no running or queued calls. A small private check on the dispatcher's runningCallsCount and queuedCallsCount does this without adding any hook to production code. After that I call idle() so pending main-thread work is finished before the tap.

For invisible mode, I first assert the switch starts off, tap it, and wait for the 设置成功 toast. The value lives in the IM user profile, not the app backend. So I read it back with V2TIMManager.getUsersInfo for the logged-in user and check that the custom info key "cloaking" holds "1". The callback is asynchronous, so I fill a one-slot array and wait until it is set. A missing key becomes an empty string and a failure becomes "error" plus the code, so a failed assertion shows what happened rather than a null. Then I reopen 设置 from the same me tab and wait for the switch to show checked, which proves the screen reads the profile back. Before reopening I call setUp() again. That is probably where the click guard's last-tap time is reset, and without it the second tap on 设置 may be swallowed as too quick.

For voice invite, I assert the 接收上线通知手机号 row is absent at first, then tap 语音邀请上线. I wait until getAppUserInfo on the backend contains "inOnline":1, and then until the row appears. Because I already waited for loading, a late list rebuild cannot be what makes the row show up. It must come from the tap itself.

For clear cache, I write a small file into each of BobFileUtils' picture and download directories, creating the parents if needed. I name the files after the phone number so they cannot collide with other tests. I go through 通用 to GeneralActivity, click tagClearCache, and wait for the 清除缓存成功 toast. Then I assert both files are gone and that the picture folder still exists as a directory. That last check matters because clearing by deleting the folder itself would pass a check on the files alone.

Each test uses its own login number. Nothing in production code should need to change for these tests, though if one fails, the settings screen's reload behaviour will need a look.